The grocery home screen's binding class names its floating action buttons fabAction1 to fabAction4 and its category rows categoryRow1 to categoryRow7. Those numbers say nothing about what each view is, and the row numbers do not even match the order of the long-click handlers. Anyone wiring a listener or writing a test has to trace slots to work out which button is voice input or which row is Household. That makes it easy to attach behaviour to the wrong view. The binding's fields should be named after what each view actually is, and every caller should use those names.

Today GroceryHomeBinding holds four FloatingActionButton fields named fabAction1 to fabAction4 and seven RelativeLayout fields named categoryRow1 to categoryRow7. The constructor takes them by position, between the FloatingActionMenu and rvEatablesGrocery, and copies each one into the field of the same name. Nothing in the names tells a reader which button opens voice input or which row belongs to which category. The comments in the Impl show how confusing this gets: categoryRow2 sits in slot 3 and categoryRow3 in slot 2. The long-click wiring has its own lookup note, "row1 1, row2 3, row3 2, row4 7, row5 6, row6 4, row7 5".

The fix is to give every field a name that says what the view is. Here is the mapping as I read it from the callers and the long-click table. fabAction1 is the add button, fabAction2 is help, fabAction3 is language and fabAction4 is voice, and the voice-input test already clicks fabAction4 expecting the pro-user toast. The category rows become relEatables, relHousehold, relKitchen, relMyBasket, relOthers, relPersonalCare and relTravelEssentials, in that order. Checked against the old long-click note, the new names read naturally: eatables 1, kitchen 2, household 3, personal care 4, travel 5, others 6, basket 7. That lets the Impl comment say plainly which row gets which callback.

I keep every parameter and field in its current position and change only the identifiers. The Impl builds the binding by casting entries of the bindings array in a fixed order, and every slot index has to agree with sViewsWithIds. If I reordered the constructor into slot order or alphabetical order, I would also have to reorder every cast there. A wrong ClassCastException-free swap between two views of the same type would then go unnoticed. So the order of the eleven renamed parameters stays exactly as it is, and only their names change.

That order is the main hazard. All four FABs share one type and all seven rows share another, so the compiler cannot catch a name attached to the wrong position. I am going through the mapping above carefully so that fabVoice still receives the view that fabAction4 did and relHousehold still receives the old categoryRow2. The field assignments must stay one-to-one with the new parameter names, with no leftover old name.

Every use of the old names has to follow. The Impl clears tags on each view and sets the click and long-click listeners, and both places need the new names. Its slot comment and long-click comment should be reworded in terms of categories. The HomeActivity test that clicks the voice button has to call fabVoice. The activity and any other caller that touches these fields probably need the same update, and I still need to search the project for the old identifiers. This sits alongside similar naming cleanups in other bindings, such as IconTextBinding's constructor argument, ImageDetailBinding's fields and the layoutUnknownItem access in AddCustomSuggestionCallback, so the project compiles consistently.

For tests, the existing voice-input test should still click the voice FAB and see "This feature is available for pro users" together with the Go Pro dialog. That confirms fabVoice is bound to the view that previously carried that callback. It would be worth adding checks that the add, help and language buttons each trigger their own behaviour. A long-press on each named row should also act on the category its name claims, which pins the position-to-name mapping against a silent swap.